The two lifecycle hooks every activity must implement, onActionOne and onActionTwo, have names that say nothing about their purpose. Readers have to open BaseActivity to learn that one wires up listeners and the other loads data. Rename them so the names state their roles plainly.

BaseActivity's onCreate calls onInitData, then onActionOne, then onActionTwo, with a comment marking the second hook as data loading, then initSwipeBack. DualActionListener declares both hooks. In practice, subclasses use the first to set action bar click listeners and mostly leave the second empty. In this merchant home screen, onActionTwo disables swipeLayout until the list fragment attaches. The names hide all of that. I am renaming them to initListeners and loadData in the interface, in the call sites in BaseActivity, and in every override. I am keeping the behaviour the same rather than moving code between the hooks, even where a body does more than its new name says. The call order in onCreate stays as it is.

The risk is a missed override. An old-named method marked @Override would stop compiling, which is helpful. Any other callers, such as further subclasses or fragments using this interface, still need a search. A full build that compiles is the real check.